Two concurrency problems in the cheat sensor. If the thread waiting on the worker is interrupted, the interrupt is silently swallowed: the worker keeps running and the caller never learns it was interrupted. And notifying subscribers of a machine change can fail or misbehave if a client subscribes or unsubscribes while the notification loop runs. Both should behave predictably under concurrent use.

In the blocking path, the caller does `workerThread.join()` and catches `InterruptedException` with just an "ignored" comment. The interrupt flag is lost, and the worker thread is left running. I want to interrupt the worker so it stops, and restore the current thread's interrupt status so callers up the stack can react. The code after the catch still runs its synchronized block, and the existing comment there says null is returned when the worker reports FAIL. That means an interrupted call probably ends up returning null. The worker has to respond to interruption for this to help, so that still needs a look.

The task queued on `def` iterates `subscribers` directly from another thread. Other methods probably add and remove subscribers while synchronized on the instance, so iterating unguarded risks a ConcurrentModificationException. I copy the collection into an ArrayList while holding the `AMPCCheatSensorImpl.this` lock, then call `ampMachineChanged` outside the lock. Calling outside the lock avoids holding the monitor during client callbacks and avoids deadlock if a client re-enters. I should confirm that the subscribe and unsubscribe paths lock on the same monitor. Tests should cover subscribe/unsubscribe during notification and check that the interrupt flag survives an interrupted wait.